When a live class group's classes fail to load, the section shows the shimmering loading skeleton forever instead of telling the user there is nothing to show. It should display the "No classes today" empty state, so users aren't left waiting on a load that never finishes.

Right now `LiveClassesSection` renders `LiveClassCard` only when `!isLoading && liveClassList.isNotEmpty()`. Every other case falls into `LiveClassesLoading`, and the comment already admits this: an empty list with `isLoading` false still shows the loading view. So a failed load, where loading is false and the list is empty, looks exactly like an in-progress load. The skeleton also animates indefinitely, so it never resolves.

I'll add a branch ahead of the loading fallback. When `showEmpty` is set and `isLoading` is false, it renders `MasterclassEmptyState` with the same `heightIn(min = 250.dp)` so the layout doesn't jump. I'm gating on `showEmpty` rather than on any empty list so that callers who still want the skeleton keep getting it. I also need to check how `LiveClassGroup` derives `showEmpty` from `isError`, probably error or empty-after-load, and update the comment.

A Robolectric test should render `LiveClassGroup` with `lessons` empty, `isLoading` false and `isError` true. It should assert that "No classes today" and "Tap below to see the timeline" appear. The choreographer is paused because the shimmer would never settle.